When the coroutine that runs the article loader is cancelled, for example because the screen goes away, the cancellation gets recorded as a load error and the UI may show it. Cancellation should stop the load silently and travel up to the caller, not show up as a failure.

ArticleLoader sets loadingState to true, clears errorState, then wraps loadHub() in runCatching. Any throwable goes into the Result, and then errorState receives the exception while articleState keeps its previous value. runCatching catches everything, including CancellationException. So when the calling scope is cancelled mid-load, the cancellation is swallowed. It is written to errorState as though the network had failed, and the coroutine does not stop cooperatively. The file imports HttpException and IOException, which are probably handled in code I haven't checked. Cancellation is not one of those error types.

The smallest fix is to rethrow a CancellationException right after runCatching, before either state is touched. I prefer that to replacing runCatching with a typed try/catch because it keeps the existing Result flow and the "previous article stays" behaviour. One open question is loadingState. Whatever later code resets it is skipped when I rethrow, so I need to check whether loading could stay true. A test should cancel during loadHub and assert that errorState stays null and the cancellation propagates. Ordinary failures should still set errorState.